The premium-themes list callback still uses the app's own network callback types (ErrorCallback, ResponseCallback, NetworkError) while the requests it serves now go through Volley. It should plug straight into Volley's listener and error interfaces, like the other wallpaper and theme callbacks, so it can be passed to Volley requests.

Right now PremiumThemesCallback implements ErrorCallback and ResponseCallback from the network package, and its error hook is onError(NetworkError). On error it hides the activity's progressBar and pulls a message from the error, falling back to an empty string for null. The sibling callbacks (ParallaxCallbacks, LiveWallpaperCallbacks, StaticCallbacks, DownloadCountCallback) are all moving to Response.ErrorListener and Response.Listener, so this class has to follow or it won't fit the same request calls. I could keep a wrapper around the old interfaces, but that adds a layer. Implementing Volley directly matches the rest of the project.

The error method becomes onErrorResponse(VolleyError) with the same body. getMessage() still exists on VolleyError, and the null guard stays. ThemeBackgroundInfo now lives in the background package, so that import moves too. The success method probably needs renaming to onResponse(Object), so I'll check it. A test should confirm a Volley error hides the progress bar, both with a null error and with a real one.